UpdateSelectionCountAction and its neighbouring bottom-sheet callbacks extend and implement app-local copies of the lambda base, Unit and Function1. These do not line up with what the rest of the player code is moving to. Make them use the standard Kotlin runtime types so every callback shares one type set.

Right now UpdateSelectionCountAction extends app.collections.LambdaBase<Unit> and implements app.functions.Function1<BottomSheet.Item, Unit>, with Unit taken from app.core. Related files pull the same ideas from several other places: app.collections.Lambda, oa.Unit, za.Function1, core.Unit, functions.Function1, lang.Unit. Callbacks handed to BottomSheet are then typed against different Function1 interfaces, which probably blocks passing them where another Function1 is expected. I want one vocabulary, so I switch to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I keep the class generic over Unit, as it is now.

The class body is probably fine with only the imports changed, if it calls super with arity 1 and returns Unit.INSTANCE. I still need to check that against kotlin's Lambda constructor. The rest of the call sites that take these callbacks also need a look, to make sure they accept the Kotlin Function1. A test should toggle an item and confirm that the check mark and the "selected / total" line both update.